Several places in the app build Moshi adapters for generic lists and maps, such as the blood-pressure raw-data converter's debug JSON, a Room list converter, the Honor push handler, the message-center jumper and the blood-pressure React module. They get the parameterized type from a project-level `JsonTypes` helper instead of from Moshi itself. I want these call sites to rely on Moshi's own type utilities so that this helper is no longer needed. The JSON each site produces, and how each site handles failures, must not change.

In the blood-pressure raw-data converter, each conversion builds JSON only for logging. The accelerometer path builds a `List<BpAlgAccSignal>` adapter. The ECG path and the four PPG channels (green, red, IR, blue) each build a `List<Int>` adapter. Every one of them gets its `Type` from `JsonTypes.newParameterizedType(...)` and passes it to `HnJsonUtil.moshi.adapter`. Each sits inside a try/catch that logs through `Logger4.logError` and yields null, so the returned buffer never depends on the JSON. The blood-pressure React module does the same for a `Map<String, Any?>` and imports `unnamed.JsonTypes` explicitly. The converter has no such import, so there it is probably resolved from the same package.

The need is to stop routing through that helper. Moshi already provides `com.squareup.moshi.Types.newParameterizedType`, and a wrapper adds an indirection every caller has to know about. I will switch each call site to `Types.newParameterizedType` and add the `com.squareup.moshi.Types` import. Where the React module imports `unnamed.JsonTypes`, I will drop that import. I am keeping the arguments exactly as they are: the raw `List::class.java` or `Map::class.java` plus the element classes.

I considered a few alternatives. One is to keep `JsonTypes` and just document it. That leaves the indirection in place, which is the thing I want gone. Another is to move to a Kotlin reified adapter extension built on `typeOf`, but that pulls in extra Moshi Kotlin support and changes more than the type lookup. A third is to cache one `List<Int>` adapter in the converter instead of building it five times, which would be a reasonable cleanup. I am holding it back so this step stays a pure substitution and behaves the same.

The main edge case is the element type for integer lists. The calls pass `Int::class.javaObjectType`, which is the boxed `Integer`. That must stay, because Moshi's `Types` rejects primitive type arguments. If someone "simplified" it to `Int::class.java`, the call would throw. The try/catch would then swallow the error and the debug logs would quietly read null. The failure behaviour itself does not change: any exception from `Types` or `toJson` is still caught, logged with the list contents, and turned into null.

Other call sites need the same edit. These are the Room `DeviceProjectListConverter`, `HonorPushProvider` (which uses `JsonUtil.parser` rather than `HnJsonUtil.moshi`), `MessageJumper` with its `Map<String, String>` type, and `HnResearchBloodPressureModule`. Further files change as well, and I still need to search the project for any remaining `JsonTypes` references before the helper can be deleted. The Room converter matters most here, because it writes persisted data. Its output format has to stay byte-identical so that existing rows still read back.

A test should pin down the JSON output. For `List<Int>` and `List<BpAlgAccSignal>` adapters built with `Types`, `toJson` should give the same strings the old path produced for representative inputs, including an empty list. For `DeviceProjectListConverter`, a round trip should confirm that previously stored JSON still decodes to equal entities. A build check should confirm that nothing still refers to `JsonTypes`.